In BizSceneLoggerController, getGridFromSession keeps a local GridDataSource variable that only holds the cast session object right before it is returned. This adds clutter and draws static-analysis warnings. Tidy the method so it reads directly, with its behaviour, exceptions and messages left unchanged.

Right now getGridFromSession declares gridSource as null at the top. Later it assigns the cast of object to it and returns it two lines later. Nothing else reads or writes gridSource. The checks before that point stay as they are. One throws an AppException when para lacks the "gridSessionid" key. Another throws when the session has nothing under the resolved gridSessionID. So the variable adds nothing, and I can return the cast result directly.

I'll leave the method's structure alone otherwise. gridSessionID and object are both still used. Folding the checks together would widen the change for no benefit. The cast still happens at the same point and can fail the same way if the session holds some other type, so callers see no difference. Nothing else needs to change. If there's a test, it should confirm that a valid session entry comes back as the same instance and that the two missing-key cases still throw with the same messages.